The floating panic button never appears, even when the central enables it, the driver turns it on in the preferences and the app is allowed to draw over other apps. Drivers should see the button on screen while they are working, and it should disappear when work ends. Tapping it should send a panic alert with the driver's current position. This matters because the driver needs to raise an alarm quickly without opening the app.

Right now `iniciarServicos` in `MessageController` starts only the `ControlPollingService` foreground service and the location updates. `pararServicos` stops those and clears the notifications. Nothing ever starts `FloatingWidgetService`, so the panic overlay cannot show. I'll start it from `iniciarServicos`, and only when three things hold: `ConfiguracaoTaxistaSetupObj.getExibe_botao_panico()` is true, `PreferencesObj.isExibirFloatingAlert()` is true, and `ManagerUtil.hasSystemOverlayPermission` passes. Without the permission, adding the window would fail, so it is better not to start the service at all. I'll use a plain `startService` because the overlay is not a foreground service. `pararServicos` gets a matching `stopService` so the button leaves with the rest of the driver's services.

The service itself needs work too. Its `onStartCommand` has to inflate the button and add it to the window manager. It must skip this when a widget with `FLOATING_ALERT_WIDGET_ID` already exists, because `iniciarServicos` may run more than once. `onDestroy` has to stop every widget, and a click should call `AcionarPanicoService`. In `ParametrizacaoActivity` the two overlay-permission prompt texts look swapped between the two preferences, so I'll exchange them. Tests should check three things: the service starts only when all three conditions hold, a repeated start adds no second view, and stopping the services removes the overlay.